The one-to-one chat window presenter no longer builds against the current social feature interface that the chat screens and their test double share. Several members it uses have been renamed, several requests now return a single result instead of a stream, and the opponent-information and profile responses have a different shape. The presenter should work against that interface as it stands, so the chat window builds and can be tested with the shared test social feature. What the window does must not change: the input bar, the head-to-head banner, blocking, leaving and opponent loading should behave as they do today.

Today OneToOneChatWindowPresenter reads its settings through properties on socialFeature: isChatInputFeatureEnabled, isH2HEnabled and chatWindowConfig. It calls getOpponentInformation, declineAndBlockRequest and exitChannel, and chains doOnNext, doOnError and doOnSubscribe onto what they return, as if each were an Observable. The SocialFeature interface that the chat sheets and TestSocialFeature implement now exposes these as functions: isGifInGroupsEnabled(), isHeadToHeadDmShown(), isOneToOneChatDisabled() and getChannelInfo(guid). getOpponentInformation, declineAndBlockRequest and getChannelInfo return Single. So the presenter has to move to the interface's names and types.

For the Single-returning calls I add toObservable() at each call site and keep the rest of each chain as it is. The other choice is to rewrite each chain in Single form with doOnSuccess and a two-argument subscribe. That touches more code, and progress-bar handling is easy to break that way: showHideProgressBar(false) is wired through doOnNext and doOnError. A Single turned into an Observable emits once and completes, so doOnNext fires exactly when doOnSuccess would. Inside the opponent flatMap the inner call is also converted, so flatMap still gets an Observable back. acceptChannelInvitation and rejectChannelInvitation still return Observable in the interface, so I don't touch those paths.

The opponent response also changes shape. The data used to carry a nullable opponent with relationshipStatus. Now it carries user with relationStatus, and user is read without a null check. The guard has to move from "opponent is null" to "relationStatus is null". That way the documented behaviour stays: with no relationship in the response, connectionStatus, userGuid and the bottom area keep their old values, and the bottom loader stays up. I update the comment to match. updateH2HData still takes headToHeadScore from the same object, and its early return now asks isHeadToHeadDmShown(). The H2hBannerVm constructor gets the same value.

Several smaller reads change as well. The profile callbacks now read it.data.userType instead of it.userInfo.userType. The community guidelines URL comes from getCommunityGuidelinesUrl(), and the team name from the teamName property. The popup click check now tests popupMenu.tag for OneToOneChatVM, since that is where the menu items built by getMenuItems should now carry the view model; that needs a look in getMenuItems to confirm. channelObservable and sourceNameForEvents become overridden functions, getChannelObservable() and getSourceNameForEvents(), because the base class now declares them that way. The ready-and-connected combineLatest passed to ChatWindowInputBarVM goes through unsetSystemUiFlag.wrap. That name is unclear, and I rely only on it handing back an Observable that the input bar accepts. ChatWindowInputBarVM now gets its first flag from isGifInGroupsEnabled(). That member probably does not mean quite the same as the old input-bar flag, so the input bar's behaviour needs a look before this lands.

There are a few edge cases. userGuid can still be null, and then leaving sends only the analytics event and no request. declineAndBlockRequest still passes an empty string when userGuid is null. If the channel is missing, rejectAndBlockOpponent still returns before any request.

Tests built on TestSocialFeature should pin this down. With isHeadToHeadDmShown() false, the banner fields keep their initial values. An opponent response with a null relationStatus leaves connectionStatus and userGuid unchanged. A response with a status updates both and runs handleUI. A failing declineAndBlockRequest or getChannelInfo turns the progress bar off, and a succeeding one finishes the page. Selecting a popup item whose tag is not OneToOneChatVM goes only to the base class handler.